Several views and activities use meaningless parameter and local names such as `l1`, `str`, `obj` and `paramArrayOfInt`. These make the span and permission logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In the comment list text view, the span-building code stores the nickname's length in a local named `l1`. That value is the boundary between the nickname colour span and the comment colour span. The second span covers everything from that boundary to the end of the comment, including the full-width colon. A reader can't tell any of this from `l1`, so I'm renaming it `nicknameLength`. The same kind of rename applies elsewhere: `str` becomes `description` in `showCustomEmpty`, `obj` becomes `holder` in the loading adapter, and the permission and scroll callback parameters in the photo picker get the usual Android names (`permissions`, `grantResults`, `recyclerView`, `newState`, `dx`, `dy`).

This is a pure rename, so I'm not touching the span ranges or the later four-character recolouring. That recolouring can run past a shorter nickname, and fixing it belongs in a separate change. Every use of each name has to change together or the code won't compile. No new test is needed. Existing behaviour, such as the span offsets and the permission dialog flow, should stay exactly as it is.